The course repository implementation does not build against RxJava 3. Its return types carry two type arguments, as in Single<*, *> and Completable<*, *>, and its chains call operators by single-letter names such as f, which RxJava 3 does not provide. These signatures must line up with RxJava 3's Single and Completable, and each chain must call the real operator, so the module compiles and behaves as before. The same mismatch appears in sibling repositories, the settings view model and the session manager. It has to be fixed consistently so the rest of the app compiles against them again.

The repository is written against io.reactivex.rxjava3 types, but its signatures don't fit them. Single has exactly one type parameter and Completable has none. Yet fetchCachedCourse returns Completable<*, *>, and most other overrides return Single<*, *>. The bodies chain a method named f after persistence calls such as getAll, findAll, saveAll, updateAll, getById and save. It is unclear what f is meant to be, because nothing on Single goes by that name. As written, none of this resolves, so the class can't compile.

The fix is to give every override a type RxJava 3 actually has. Completable takes no argument, so fetchCachedCourse returns plain Completable, which matches clearCourses. The Single-returning overrides become Single<*>. I keep the star projection instead of guessing concrete element types. That keeps this change to making the code type-check. Tightening the types belongs to separate work, once each mapper's output type is confirmed.

For f, the question is whether it stands for map or flatMap. I read it as map. Wherever this class needs an operator that returns a reactive source, it already names it: flatMapCompletable in fetchCachedCourse, flatMap with HiddenCoursesFilter in saveCourses, with RequestHandler in deleteCourse, and with VideoLessonCallback in fetchVideo. The f call sites apply mapper objects such as SelvoLiaIntIdsMapper, CourseCountMapper, PurchasedRealmIntIdsMapper and NonEmptyListPredicate, or method references such as ResponseCourseIds::call, which probably return plain values. The comment on fetchCoursesByCategory says it emits only a count. That only works if CourseCountMapper's result is the emitted value itself, not a nested source.

There is a catch. Under a star-projected return type, the compiler would accept map even if one of these mappers actually returned a Single. The result would be a Single that emits another Single, and nothing would flag it. So I still need to check each mapper's return type, especially FilterAndCombineCallback, FullCourseContentMapper::update, UpdatedCoursesMapper and ActionHandler::sendAction. Inside the isHideCoursesPurchased branch, listWhereTag and listIdsCoursesToBuy feed Single.zip with NotPurchasedCoursesFilter as the zipper. Both inputs have to stay Singles of values, so the map reading has to hold there too. In the method that rewrites purchased ids, deleteAll.andThen(saveAll) needs saveAll to remain a Single after its map with VisitedLessonMapper.purchasedIds. Then Completable.andThen(Single) yields the Single that method returns.

Other code has to move with this class. The overrides must match the CourseRepository interface, whose declarations probably carry the same two-argument types and still need a look. The second repository interface, CourseRepository2, gets the same treatment. Callers such as the settings view model and the auth session manager use single-letter calls too. There I expect subscribe, add, andThen, onErrorComplete, toSingleDefault, toObservable, flatMap, toList, onNext, subscribeOn, observeOn and setValue, picked from how each value is used. ContentRepository's getById drops its type argument on Completable for the same reason.

Beyond compiling, tests should check what each changed method emits, because star types hide nesting mistakes. fetchCoursesByCategory should emit a count, not a list of courses. fetchAllCourses should emit non-null Int ids, matching its doc comment. saveNewCourses should emit what NonEmptyListPredicate produces for the saved list. The purchased-id rewrite should delete before saving. With the hide-purchased flag on, the course query should return only courses not already purchased. An empty search text should still produce one filter map, as the comment near buildSearchFilters says.